When a 40002 (session expired) message arrives, the screen is logged out and sent to login without warning. Screens have no way to react first, such as clearing their own state. Each screen should be able to get an optional notice before logout happens.

For `msg.what == 40002`, `LogoutHandler.handleMessage` hides the loading view. It then calls `MobileApplication.myApplication.logout(..., false)`, which logs out without going back to the main tab, and `CommonUtil.gotoLogin(..., true)`. Every other code does nothing beyond `super.handleMessage`. The screen is never told, so any cleanup it needs is skipped. I will give `RootActivity` an optional `SessionExpiredListener` with a setter. The handler calls it after hiding loading but before logout, while the screen's state is still intact.

A per-screen field fits better than the app-wide broadcast registry in `MobileApplication`. That registry keys one response per class, while this event belongs to the screen that owns the handler. Most screens will not register, so the call needs a null check. I am also switching the context argument from `mActivity` to `activity.activity`, and I still need to confirm that field exists on the referenced activity.

A test should check that 40002 calls the listener once, before logout. It should also check that a null listener still logs out and opens login, and that other codes call nothing.